When location permission is permanently denied, GpsSiteRepository looks up its error message by a hardcoded numeric resource ID. That number can point to the wrong string, or to none, whenever resources are regenerated. The message should come from the named string resource so it stays correct across builds.

Today, in the LocationState.Failure.LocationPermissionsNotGranted branch, GpsSiteRepository calls ContextProvider.context.resources.getString with the literal 2132018936. It turns the result into a ResourceError and transitions to SiteDetectionState.Error. The integer only matches the intended text for one particular resource table. Once resource IDs are reassigned, the lookup can return unrelated text or throw Resources.NotFoundException. The comment says the message is for a permanently denied location permission, so the matching resource is probably sc_site_detection_location_permission_denied. I want to confirm it exists in the core module's strings before relying on it.

The fix is to reference R.string.sc_site_detection_location_permission_denied and import com.lorrilix.core.R, which the file does not import yet. Keeping the getString call, rather than moving to some other lookup, leaves the surrounding error flow exactly as it is. The same numeric-literal pattern appears in other classes, such as the site detection dialog and payment code. Those should get the same treatment so that no raw IDs remain. A test should drive the permission-denied failure and assert that the error message equals the string resolved from the named resource.